On the issue commit screen, switching to a different area class leaves the previously chosen problem class in place. The old text stays shown, the problem list is not refreshed for groups without reasons, and saving sends a reason from the wrong group. Switching should clear or reset the problem class.

When the area class changes, the code queries reasonsByGroup and resets reasonMap to an empty map before looking for the matching group. It deliberately leaves reasonId alone, so it keeps whatever the user picked earlier. The reasonText view is not cleared either. setReasonSpinner only runs when a matching row parses, so a group with no reasons keeps the old spinner options. The result is that a stale reason from another group can be displayed and saved.

I will reset fully before the lookup. That means setting reasonId to null, blanking reasonText, and calling setReasonSpinner with the empty map. When a group's reasons parse, I will default reasonId to the first key via getFirstKey, matching what happens on opening the screen, so saving without touching the list still sends a valid reason. The test switches from an area class with a picked reason to one without reasons. It expects empty text and an empty popup list. It then switches to another group and saves without opening the list, expecting that group's first reason, R101.